The "mine" tab fragment and its composables carry a doubled suffix, as in Mine2FragmentFragment and Mine2FragmentFragmentHeader, which reads like a typo. This makes the code harder to search and confusing to maintain. Rename them so each name has a single "Fragment" suffix, with behaviour unchanged.

Right now the 我的 screen is the Mine2FragmentFragment class. Its onCreateView builds a LazyColumn with two items, Mine2FragmentFragmentHeader and Mine2FragmentFragmentContainer. The container builds its menu rows through Mine2FragmentFragmentContainerItem. The doubled "FragmentFragment" adds no meaning. Since this is a pure rename, I keep the layout, click handlers, Umeng events and URLs exactly as they are. I collapse the suffix rather than drop "Fragment" entirely, because the composables are plainly tied to this fragment and the Mine2Fragment prefix keeps that link.

Other code refers to these names as well. HomeActivity builds mMineFragment from the class. The ComposableSingletons holder for Mine2FragmentKt calls the header and container in its two LazyItemScope lambdas. Both have to follow the new names. I still need to check for other places that reference the old names by string, such as a fragment tag, a manifest entry or reflection. This is probably a compile-and-render check more than a unit test. The app should build, and the mine tab should show the same header, container and four menu rows.